Across the codebase, lambdas and coroutine bodies signal "no result" by returning an unclear alias, `H4.E_2.a`, rather than Kotlin's unit value. Readers cannot tell what it means without looking it up. Everywhere should use `kotlin.Unit.INSTANCE` directly so the intent is obvious.

In RecordSelectionLoader, `invoke` starts the coroutine by calling `invokeSuspend(H4.E_2.a)`. `invokeSuspend` returns the same value in two places: the early exit when `currentId` already equals `recordId`, and after it launches `SelectionRefreshContinuation` in the view model's scope. Other places already declare `kotlin.Unit unit = H4.E_2.a`, which only compiles if `H4.E_2.a` is typed as `kotlin.Unit`. So this is probably the same singleton reached by a confusing name. Referring to `kotlin.Unit.INSTANCE` keeps behaviour the same and reads clearly. I could keep the alias and add a comment, but that only hides the problem. Writing the standard name everywhere is simpler.

The same swap has to happen in every other file that returns or stores the alias: composable lambdas, click handlers, and the other coroutine continuations. Files that import `H4.E_2` should import `kotlin.Unit` instead. Other values such as `D3.c_2.a` are a separate matter and stay as they are. Before removing anything, I still need to check whether `H4.E_2` has any remaining users. For a test, I would pin down that both exits of `invokeSuspend` return `kotlin.Unit.INSTANCE`, and that the refresh is launched only when the record ids differ.